The efficiency speed code in the player mixin carries explicit `(double)` casts on the level-squared term that the arithmetic does not need, and they clutter the code and trip cleanup warnings. I want them gone without changing the mining speeds that players get.

Right now the player mixin computes the Efficiency bonus in two places. The first scales the returned destroy speed by `2.0 + (double)level * level` when the held item's own destroy speed is not above 1f and the level is positive. The second raises `current` to at least `1.0 + (double)level * level` when the enchantment level read from the view is positive. In both, the cast promotes `level` to double before the multiply. Since the square is added to a double literal, Java promotes the int result anyway, so I can drop the casts and leave the formula as it is. Other files get the same treatment of dead casts and redundant expressions.

The one real difference is that `level * level` is now computed in int. It matches the double result as long as the square fits in an int, which holds for any plausible enchantment level. A test should check that the multiplier stays 3, 6, 11 for levels 1 to 3 at the first site and 2, 5, 10 at the second, and that level 0 still leaves the value unchanged.